The password generator hardcodes 8 as its default length in several places: the initial value of the length field, the fallback when the field is empty or unreadable, the fallback for zero or negative values, and the value stored when the settings are saved. These copies can drift apart. The default should be defined once, alongside the app's other shared defaults, so that changing it means editing one place.

Today GeneratorActivity writes the literal 8 into m_edtLength when it starts. When generating, it uses 8 if the length text is null or empty, if Integer.valueOf throws NumberFormatException, or if the parsed value is zero or negative. The routine that stores the selections falls back to 8 the same way for empty or unparsable text. That is six separate copies of one number. The same tidy-up is underway elsewhere: OptionsActivity and DetailFileActivity now use named values on BaseApplication, and other activities use constants on ClassTree. So I'll refer to BaseApplication.m_ciDefaultPwdLen at every site, which is probably an int constant defined there. A local constant in this activity would work but would not match that pattern.

Behaviour should not change as long as the constant is 8. The checks stay exactly the same: "0" and "-5" still fall back to the default when generating. When storing, no check for values of zero or below is visible here, so that path stays as it is. The comments that still say "8" will become stale if the constant ever changes, so I should word them in terms of the default instead. A test should cover these cases: the field starts with the default, and the default is used for empty, non-numeric and non-positive input when generating, and for empty or non-numeric input when saving.